Tapping a chat push notification should open a conversation screen made for that entry point. That screen is getting its own activity. Today it has no Dagger injector, so its dependencies are not supplied when it launches, and it would fail or misbehave. It needs the same injection as the normal conversation screen.

AbstractAllActivityModule holds one @ContributesAndroidInjector method per activity. ConversationActivity is bound there with ConversationModule. The new PushConversationActivity in the ryim package has no entry yet. Without one, AndroidInjection.inject fails at runtime because no injector factory is registered for that class. I add a matching contributes method and reuse ConversationModule, since the push screen probably needs the same presenter and model bindings as the regular conversation. A separate module would only duplicate them. I also keep the generated-style module class AbstractAllActivityModule_ContributesPushConversationActivityInjector in line, so its subcomponent lists ConversationModule as well.

One thing still needs a look. ConversationModule may bind an Activity-typed or ConversationActivity-typed dependency. If it asks for ConversationActivity specifically, it cannot be satisfied when the seeded instance is PushConversationActivity. The new activity also has to be declared in the manifest and call inject. A test should check that launching PushConversationActivity from a notification intent injects it without error.